The list adapters for videos and for seeds still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. They also name the per-row model variable with a leading underscore, _model. These names say nothing about what the values are, and they don't match how the rest of the Android code names the same parameters. That makes the adapters harder to read and review. The adapters should use clear, conventional names, and nothing about how they behave should change.

In VideoListAdapter, getItem and getItemId take an int named arg0. getItem always returns null and getItemId always returns 0. getView takes position, convertView and a ViewGroup named arg2, which it never uses. Inside getView, the row's VideoModel is held in _model. That variable is read for img, title and pubdate: it decides whether FinalBitmap loads an image or the image is cleared, and it fills the title and subtitle text. SeedListAdapter has the same arg0/arg2 parameters and the same _model local, which it reads through getTitle and getPubdate.

I'm doing a pure rename. The int parameters become position, which is what BaseAdapter passes in. The ViewGroup becomes parent. _model becomes model, since there is no field or other local it needs to be told apart from. I'm not changing how the methods behave. The null from getItem, the 0 from getItemId, and the FinalBitmap.create call with its loading and fail images all stay as they are. So does the branch on tag "one" and "two", even though the two branches do the same thing. Any cleanup there belongs in its own change, so this one stays easy to review. In getView, the name position already exists for the first parameter, so getItem and getItemId reusing it causes no clash. In both files I have to rename every use of _model, or the code won't compile.

Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected. A test, or just a check by hand, should confirm that each row still shows the same title, pubdate colour and image handling as before, including an empty img clearing the image.